The student homework screen relies on base-activity and dialog types with opaque names (n_2, m_2, m_2.a_2) and on single-letter action-bar and builder calls such as e(true), c(true) and a(...). Nobody can tell what the code does, and it is tied to classes we would rather not depend on. The screen should use the standard AppCompat activity, AlertDialog builder and ActionBar calls, so that it builds against the normal library and can be maintained. The toolbar and search dialog must behave exactly as they do now.

HomeWorkStudentsActivity extends n_2 and imports n_2 and m_2 from a.b.a. In the search branch it builds the homework_search_dialog through m_2.a_2, hands the inflated view to builder.a(dialogView), creates the dialog with builder.a() and shows it. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().e(true) and c(true). Those names hide what each call does. The need is to express the same behaviour with the real AppCompat API so the class compiles against androidx and is readable.

I am mapping each call to the standard one rather than wrapping the odd types in local helpers. A wrapper would keep the dependency on a.b.a alive, and the point is to drop it. So n_2 becomes AppCompatActivity and m_2.a_2 becomes AlertDialog.Builder, with setView in place of a(view) and create in place of a(). The action bar calls become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The other homework activities get the same mapping: the teacher, add, edit, remarks and student-details screens. The teacher screen also switches its menu id from com.razorpay.R.id.add to the app's own R.id.add. The details screen replaces remarksAdapter.a_5.b() with notifyDataSetChanged(). Keeping the mapping identical everywhere matters, because a swapped e/c would quietly change the toolbar. Whether anything else still imports a.b.a needs a look before those classes can go.

Nothing else in the flow moves. The dialog is still built from the same view, the visibility toggles and show() run in the same order, and the toolbar title and BackClickListener stay as they are. A test should launch the screen and check that the title "Homework" and the up arrow both appear. It should also check that the search dialog opens with the school and section selectors hidden.